The callback classes that implement a single-argument function, such as the dispatcher that switches on `kind` and the marathon and daily-count callbacks, name their parameter `p1` and use cryptic locals like `mtch`, `recs`, `res`, `c` and `knd`. Some also use import aliases that hide the real type. This makes the code hard to follow and review. Readers want descriptive names throughout. Behaviour must not change at all.

In CallbackDispatcher, `invoke(p1: Any?)` is one large `when (kind)`. It casts `p1` differently per branch: to `Throwable?` for kinds 1–3, to `DescriptorBuilder` for 4, to `List<*>` for 5, to `RulesState` for 7, and to `SignsState` in the else branch. The name `p1` says nothing about which case applies. I am renaming it to `value`, a neutral name that fits every branch, since the actual meaning only appears after the cast. I considered a more specific name, but no single one fits all kinds. Per-branch locals such as `actual` and `result` already carry the meaning. Only the `Any?` parameter's name changes. No casts or branch logic are touched.

The same convention should apply to the sibling Function1 implementations so they read alike. MarathonCheckLambda, DailyCountsLambda, QuestionStatsLambda and StatsUpdateLambda also get `value`, along with clearer locals. In StatsUpdateLambda, the `ResultMapper` and `StatsSummary` import aliases should be dropped in favour of the real names. Because those aliases disappear, every use of them in that file has to be updated, and I still need to check nothing else refers to them. A rename alone in Kotlin only matters for callers using named arguments, and I should grep for any `p1 =` call sites. No new tests are needed beyond the existing ones still compiling and passing, which confirms behaviour is unchanged.